If the user leaves the splash screen before its ad request has answered, the app still opens the next screen a little later. This happens, for example, when they press back while the splash is showing. Someone who backed out of the app should not have it pop back up. Once the splash is gone, nothing should be launched from it.

The splash screen waits on an ad request. When that request answers or fails, after about AdRequest.FAILURE_DELAY_MS, it starts the main screen. That continuation is probably posted to the main looper, or held by a callback that does not check whether the activity is still around. So a back press followed by pause, stop and destroy still ends in an activity launch. The fix belongs in SplashScreenActivity. When the activity is finishing or destroyed, it should drop the pending continuation or ignore it. Checking isFinishing at launch time alone is weaker than also cancelling the work in onDestroy, and the exact mechanism still needs a look in the splash code.

The test in LaunchTest builds the splash with setup and presses back. It then runs pause, stop and destroy, and idles the main looper for FAILURE_DELAY_MS, the point where the failure path would fire. It then asserts that getNextStartedActivity is null. The existing launch test, which lets the splash run through to the main screen with its toolbar, must keep passing.